RiskImpactEO no longer satisfies the RiskImpact interface, which now declares project and risk accessors that this entity does not implement. The same gap affects other risk and activity entities. These classes must compile and honour their interfaces again without the database mapping changing.

The RiskImpact interface now exposes getProject/setProject and getRisk/setRisk. RiskImpactEO maps only the columns of its own table, through woven, lazily loaded fields such as _persistence_riskScoreThreshold_vh. It has no column that holds a Project or a Risk, so it cannot meet the new contract. I also don't want EclipseLink to try to map either property as a relationship. Adding real JPA mappings would need a schema change that nobody has asked for. For now I keep plain in-memory fields and mark the getters @Transient, since the entity seems to use property access. That way the persistence unit ignores them and weaving leaves the table mapping alone.

The same pattern has to go into ActivityRiskEO, its snapshot and history variants, RiskResponsePlanEO, BaseRiskEO and ActivityStepEO, so that every implementor compiles again. There is an edge case. The values are not persisted or cached across sessions, so a freshly loaded RiskImpactEO returns null for both. Callers must set them themselves. A test should check that the setters round-trip and that the entity still loads and saves without new columns.